After a card is saved, the card screens do not close on their own. Today they close only when the pair-and-pay summary screen underneath refreshes, so saving a card from anywhere else leaves the user on the form. Each card screen should dismiss itself once its card is saved, whatever flow opened it.

Right now StateViewModelBase watches two things from the view model in onViewCreated. It starts CardRedirect navigation events and it shows errors from state. Closing happens elsewhere: PairingFinalizationFragment calls closeCardScreens on the support fragment manager whenever getPairingSummary emits. That ties dismissal to the pairing screen and to any refresh of its summary, even one unrelated to saving a card. I'd rather have the card screen close itself. So the view models post a one-shot successEvent. CardResultViewModel posts it when the result succeeds, next to its existing events post. EditCardViewModel posts it in invokeOnCompletion before onCardSaved. The base fragment observes it and calls close().

I'd reuse the existing events stream, but it carries errors too, and a BlankErrorEvent there doesn't clearly mean success. A separate stream keeps the meaning clear. getContentIfNotHandled keeps a configuration change from closing the screen twice. One thing to check: invokeOnCompletion also runs when the job fails or is cancelled, so the edit flow may close even on failure. The pairing observer and its import come out. Tests should cover closing after success, no close on failure, and no second close after rotation.